The location picker has three problems. Suggestions with no street address can show "null" in their secondary line when the city or district is missing. Leaving the screen does not stop location updates or release the suggestion search. Confirming an address in the manual-entry dialog only updates the label and never returns the address to the caller.

The suggestion adapter's convert falls back to suggestionInfo.city + suggestionInfo.getDistrict() when the address is empty. In Java, string concatenation turns a null part into the literal "null", so a suggestion missing either part renders something like "nullSomeDistrict". I guard each part separately and use an empty string for null, so whichever part exists still shows. I keep the address-first ordering unchanged. The same onDestroy already removes the text watcher, but it leaves mLocationClient running and suggestionSearch alive. That probably keeps callbacks firing into a dead activity and holds on to it. I stop the client and destroy the search there, with null checks in case initialization never happened.

In the address dialog's confirm path, a non-empty address only sets tvLocation. The caller expects a result, so I build an Intent carrying KEY_ADDRESS, call setResult(RESULT_OK), and finish. The dialog is still dismissed before the activity goes away. Other places that return a picked location probably should use the same key, which still needs a check. Tests should cover three things: a suggestion with a null city shows only the district, confirming a typed address returns RESULT_OK with that address, and an empty entry leaves the screen open.